The ConnectionTargetRepository interface declares its saved and selected targets with opaque reactive types, b_2 and l_2 from the package i.a. Readers cannot tell what each member returns. It should use the standard RxJava Completable and Maybe, matching the neighbouring services and use cases, so the contract is readable.

The interface exposes three members. saveConnectedConnectionTarget returns b_2, and connectedConnectionTarget and selectedConnectionTarget are both l_2<ConnectionTarget>. From how DefaultConnectionService uses them, b_2 behaves like a Completable and l_2 like a Maybe. The service chains the save with a then-style call, and it falls back to an error Single when no target is selected. Those names make the contract unclear, especially the fact that a selected target may legitimately be absent. Maybe expresses that directly.

I'm swapping in io.reactivex.Completable and io.reactivex.Maybe rather than introducing wrappers. The semantics stay the same, and only the names become readable. The same swap has to happen in every implementation of this interface. It also reaches callers such as DefaultConnectionService, where the short operators become andThen, switchIfEmpty and flatMapCompletable, and that needs checking against the real operator meanings. A test should confirm that an empty selectedConnectionTarget still surfaces as NoTargetSelectedFailure. It should also confirm that the connected target is saved before connectWithTarget runs.